When the teacher draws a lottery, students never find out. The toolbox view model hands out rollcalls, questions and Q&A state, but it never passes on the lottery result. The student UI needs that result, with the gift and the winners, so it can open the lottery window and tell each student whether they won.

Today ToolBoxVM exposes observables for things like the question-forbid status. The server already sends lottery_result, but nothing on the client listens for it, so the lottery fragment has no data to show. I'll add a method to the interface that returns an Observable of a new result model holding the gift name and the winner list. The implementation follows the pattern already there: a PublishSubject fed by registerResponseListenerAndModel.

I'll use a PublishSubject and not cache the last draw, which matches questionSendRes. A draw is an event, and a late subscriber shouldn't replay an old one. The RouterViewModel keeps the latest value in action2Lottery for the fragment instead. An empty or null winner list has to mean "nobody won". A test should check that one lottery_result message produces exactly one emission, with giftName and winnerList parsed.